The event detail callback and several other API callbacks are written against JSON types with opaque one-letter names and accessors like f(), e(), h() and a raw .a map. Nobody can tell what a line does without digging into those classes, and the code can't easily be maintained or reviewed. The wanted outcome is that these callbacks read the server's JSON through the ordinary, readable Gson JSON types and accessors, with unchanged behaviour. That includes which paths hide the loading view, when the toast or error dialog appears, and that only the first event is used.

Today EventDetailCallback implements Callback<v>. It pulls the "events" array through jsonResponse.f().a.get("events").e() and the first entry through events.get(0).f(). On failure it casts the "error" entry to z, returns early if it is null or a w, and otherwise reads its string with h() before building an OkayGotItDialog. The meaning of these names is unclear from the file. The accessors line up with Gson's model: f() gives an object, e() an array, h() a string, .a is the object's backing map, and w plays the role of the null element. The other callbacks already need the same move to com.google.gson types, so I'm doing this one consistently with them.

I'll switch the imports and the Callback type parameter to JsonElement, and use getAsJsonObject(), getAsJsonArray(), get() and getAsString(). The null check becomes instanceof JsonNull. I'm not wrapping this in a local adapter or leaving the short names in place, because that keeps the unreadable layer the task is about. Behaviour has to stay exactly the same. hideLoading still runs only on the success path. An empty array still goes to the toast-and-close branch, and only index 0 is used. One thing needs a look: the JsonNull check comes after a cast to JsonPrimitive. A JSON null "error" value would probably fail at that cast before the check is reached, so the check can never be true. I'm keeping the same order and not changing behaviour here. The comment that still mentions "a w" should be updated to say JsonNull.

ApiClient.isSuccessResponse must accept a JsonElement, and the retrofit service methods must declare JsonElement callbacks. Both still need checking. A test should cover three cases: an empty events array shows the toast, a non-empty array sets the event from element 0, and a failure response with an "error" string shows the dialog while a missing "error" shows nothing.